The wizard test stops at checking that the device-selection page appears after "Create new connection" and "Next >". It never checks that a Bluetooth search actually runs and offers the emulated phone. A broken search would therefore go unnoticed. The test should confirm the phone is found.

Right now WizardTest clicks "Create new connection" and "Next >", asserts that a BTpanel2 is present, and then clicks "Cancel". That only proves the page was built. It says nothing about whether the device list ever fills. Since the harness starts an emulated phone with a known address, Stanowisko.ADRES_TELEFONU, I can go further. I'll find the page's JComboBox through Stanowisko.znajdz and wait with Stanowisko.czekaj, up to 30000 ms, for it to become enabled. I'm assuming the combo stays disabled while the inquiry runs; that needs a look in BTpanel2. Then I assert that the selected item's text contains the phone's address.

I use contains instead of equals because the entry probably shows a friendly name next to the address. After the check I click "< Back" before "Cancel", so the wizard leaves the page through its normal navigation and doesn't cancel in the middle of this panel.